Saving an edited photo fails on some devices and setups. The timestamp used as the file name can contain slashes, for example in a Japanese locale where dates look like 2026/12/18, and the save location is a hard-coded "/sdcard/" path rather than the device's actual external storage directory. The result is a failed save or a file written somewhere the rest of the app does not look. Saving should work whatever the date format and wherever external storage lives. The share screen should then open the saved image, and the image should show up in "My Photos".

Both save paths in CreateActivity build the file name from DateFormat.getDateTimeInstance() and write to a literal "/sdcard/<app_name>/<fname>.png". They do create the folder, but they create it under Environment.getExternalStorageDirectory(), so the directory that gets made and the path that gets written only match when external storage happens to be mounted at /sdcard. The same literal string is also passed to ShareActivity as the "path" extra. When the locale formats dates with slashes, the name itself contains path separators. The write then aims at subdirectories that do not exist, createNewFile throws, and the catch block swallows the error.

My fix has two parts. First, I replace '/' with '-' in the formatted date. I am not switching to a fixed pattern, because the visible name is user-facing and the locale format is fine apart from the separator. Colons and other characters may still be awkward on some filesystems, and I should keep that in mind, but the slash is the one that actually breaks path resolution. Second, I build newfile as a child of the directory that was just created with mkdirs. I then pass newfile.getPath() as the "path" extra instead of recomputing the string, so the share screen receives exactly the file that was written. While I am here, I wrap the FileOutputStream in try-with-resources so it is closed even if compress throws. Both duplicated blocks need the identical change.

Other code has the same "/sdcard/" assumption. PhotoAdapter rebuilds each file from a hard-coded root plus files[position].getName(), so it should use the File object it already holds. The texture listener reads from a hard-coded data directory that should come from getDir("imageDir", 0). The texture streams opened there and in TextureAdapter are never closed, so I will close those too.

A test should point Robolectric's external storage at a temp directory and set the default locale to Locale.JAPAN so dates contain slashes. It should then run the save flow and assert three things. Exactly one file exists under root/app_name. Its name equals the "name" extra. The share screen shows a drawable. It should also navigate back to the menu, open My Photos, and confirm the first list item loads an image, which proves the adapter finds the file in the real storage root. It must restore the original locale in a finally block.